The per-post "latest comment" cache in profile preferences is reached through several differently named accessors for the same data. Some screens use one family of names, the filter adapter uses another, and the filter activity resets it through a generic string setter. The names also disagree about what the fields are: type versus gender, image URL versus picture URL, desc versus description. One consistent set of names for saving and reading a post's cached comment and its commenter details is wanted everywhere. That makes the cache easier to follow, and stops callers from drifting apart or reading the wrong field.

When a comment is pending, this activity saves the comment text, author name, description, uid, type and image URL under the key "postLatestComment" plus the post id, and only if the model's post comment differs, ignoring case, from what is already stored. In the refresh path it then reads each commenter field back into memoryModel when the stored comment differs from the current one. The memories adapter does the same through getLatestComment and getLatestComment*. The filter adapter reads the same keys through getSavedComment and getSavedCommentGivenBy*. The filter activity clears entries through putStringPref. That gives three vocabularies for one record, and the field names don't match the data. "Type" is really the gender, as CommentDetailAdapter's note about saving "Male" or "Female" shows.

The cause is only naming that grew apart, not a difference in behaviour. So I'm unifying on one set: saveComment, getComment, and getCommentedUserName, Id, PicUrl, Gender and Description. I'm not adding aliases or keeping the old methods deprecated. Leaving both in place would keep the confusion alive, and every caller is inside the app, so each one can be updated now.

Here I only swap the calls: saveLatestComment becomes saveComment, and each getLatestComment* becomes its getCommentedUser* equivalent. Arguments, keys and the order of model setters stay as they are. The comparison before saving still reads the raw value with getString on "postLatestComment" plus the post id. That depends on the comment text still living under that bare key after the rename, so I need to check that saveComment keeps the storage layout. Data that is already stored should also stay readable, which needs the same check. The other call sites change along with this one: MemoriesAdapter, MemoriesFilterAdapter, both branches in CommentDetailAdapter, and resetPostCounters in MemoriesFilterActivity. Any old names left anywhere else would fail to compile, so the build will find them.

A test should pin down a round trip. It saves a comment and commenter details for a key, then reads back each field through the new getters, and each value should land in the matching field, with gender and picture URL not swapped. It should also check that a missing key returns the supplied default of "".